The V5 subquery decomposition transformation picks the node types it works on and the nodes it builds using raw six-digit numbers (101006, 101055, 101049 and so on). A reader can't tell which number means query, query result definition, edge, value set or source without looking it up. A wrong digit would compile and fail silently. The same numbers are repeated across several sibling transformations that build the same result-definition tree. I want this code to refer to V5 node types by name, with no change in behaviour, so it is easier to read and review.

Right now DecomposeV5SubQuery registers for node type 101006 in mTypes. In the condition check it compares its parent's type against 101007. When it applies, it asks the node factory for a result definition (101055), an edge (101049), an edge group (101050), a value set (101057), a group body (101051), one data item ref per data item (101015), and a query set (101002). The query set is inserted above the subquery. The comments already describe the edge > edge group > value set > group body shape, but the numbers themselves say nothing. Besides the comments, the variable names and the casts to V5QueryResultDefinition, V5ValueSet and V5QuerySet hint at what they mean.

The problem is readability and fragility, not a functional bug. Each literal is an opaque magic number. A typo such as 101051 vs 101015 would still compile and produce a wrongly shaped tree or a ClassCastException at run time. CreateQRD, DecomposeQRD and DecomposeQueryOperation build the identical QRD skeleton with the same literals, so I am making the same swap there in the same pass to keep them consistent.

The V5 node types already have named int constants in V5NodeTypeEnum, so I'll import that class and use QUERY, SOURCE, QUERYRESULTDEFINITION, EDGE, EDGEGROUP, VALUESET, GROUPBODY, DATAITEMREF and QUERYSET. I'm deliberately not adding a local set of private constants or a helper that builds the QRD skeleton. Local constants would duplicate the mapping per class. A shared builder is a bigger refactor that changes structure across four transformations, and it deserves its own change. Referring to the central constants keeps the edit mechanical and easy to review.

The key edge case is that each constant must equal the literal it replaces exactly. If any of them differs, the transformation would register for the wrong node type, or the factory would return a different class and the casts would fail. The constants also have to be plain ints, not enum objects: mTypes is an int array, createNode takes an int, and getType() is compared with ==. I'll confirm each mapping against the enum before swapping. I'm leaving setTypes = {201101} alone, because it probably isn't a V5 node type and belongs to a different numbering.

Other spots still use bare numbers and need a look. DecomposeQRD still calls getFirstChildByType(101007). DecomposeQueryOperation still calls getAncestorOfType(101002) and getChildrenOfType(101023), and has a comment mentioning type 101018. Other transformations probably have more. I may sweep those too, but I won't fold anything beyond the literal-to-name swap into this change.

Since behaviour must not change, a test should pin it down as it is now. The transformation should be registered for the V5 query type in pass 15. Its node condition should accept a subquery only when its parent is a V5 source. After it applies, the subquery's parent should be a new V5QuerySet holding a V5QueryResultDefinition whose children run edge > edge group > value set > group body, with data item refs under the group body. Comparing node types in that tree against the constants, and separately against the old numeric values, would catch any mismatch in the mapping.